Across the home screen code, local variables and callback parameters have vague or cryptic names such as vp, i, index, arg0 and m-prefixed locals. This makes the adapter and pager code harder to read and maintain. They should get descriptive names that match the Android callback conventions, with no change in behavior.

In HomeFragment, showGuideHole looks up the activity's android.R.id.content view and holds it in a local named vp. It then adds the FrameLayoutWithHole overlay to it at match-parent size. The menu adapter's getItem and getItemId take a parameter named i, even though it is the adapter position. Renaming these to contentView and position says what they hold. The same clean-up belongs in the sibling classes, probably covering the HomeFindFragment adapter, the RankListActivity pager listener and page instantiation, the UserListFragment click intent and the TypeSortActivity grid adapter. A consistent naming pass across all of them beats patching one file.

This is a rename only, so the edge cases come down to scope. Every use of each renamed identifier has to change inside its own method. A new name must not shadow a field or clash with another local. The overlay logic, layout params and the returned values must stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the guide overlay and menu list still appear as before.